The page-change listener inside Globals names its callback parameters arg0, arg1 and arg2. These names say nothing about what the values are. In onPageSelected the same opaque arg0 is used to pick the tab and to build three fragment tags, which makes the logic hard to follow and easy to get wrong when editing. Rename the parameters to meaningful names so the listener reads clearly. Behavior must not change.

The listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, and every parameter has a generic argN name. onPageScrolled and onPageScrollStateChanged ignore their arguments and only set the shared static userScrolled flag. onPageSelected uses its int twice over: it indexes tabs to get the TabInfo and colorRes, and it builds the "android:switcher:" + R.id.viewPager + ":" + index tag that looks up the BatteryHistoryFragment, CacheFragment or StorageFragment. A reader has to work out that arg0 is the selected page index.

I'll use the names the ViewPager listener contract uses for these values: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. Parameter names are local to the method, so overriding and callers are unaffected. The one thing to get right is replacing every use in onPageSelected: the tabs.get call and all three findFragmentByTag concatenations. If one is missed, the code will not compile, because arg0 will no longer exist. That is a useful guard. Nothing outside these methods refers to these names.

I am not touching the mixed tab and space indentation or the userScrolled behavior. This is a pure rename. No new test is needed. Selecting a tab should still recolor it and trigger loadIfNeeded on the cache and storage fragments. A compile plus a quick swipe through each tab is enough to confirm nothing shifted.